The wallet balance adapter still reads and writes credits and movementsGet through CreditAdapter and MovementsGetAdapter. Those adapters no longer line up with the current wallet model types. Credits and the movements page should go through the adapters that produce those types, so the wallet query keeps parsing and serializing correctly.

BalanceAdapter reads balance with DoubleAdapter. Credits must be a list, though it may be empty. movementsGet is nullable and may be missing. Today it delegates credits to CreditAdapter and movementsGet to MovementsGetAdapter. The movements-page adapter is being reworked in step with this. MovementsPageAdapter now yields WalletMovements, whose movements are a list of Movement instead of Region. That makes it the adapter whose output matches Wallet's movementsGet. For credits, the matching adapter is AmountAdapter2, though its name is unclear. I'll switch both delegations in fromJson and toJson so the read and write paths stay symmetric.

The rest stays as it is: the same field order, the obj().list() and obj().nullable() wrappers, and the break at the end of the object. An empty credits array still gives an empty list, and a null or missing movementsGet still gives null. I still need to check that Wallet's field types match what these adapters produce. A round-trip test should cover empty credits, null movementsGet, and a full page.